The parameters of the two praise-update methods in VideoPraisePresenter have vague names: `params`, and in one of them `status`. Callers cannot tell what each int stands for without reading the request body or the Javadoc. The names should say what each value means on the wire, so that wrong argument order or misuse is easier to spot. Behaviour and request payloads must stay exactly the same.

Right now `updateVideoPraise(int params, int status)` puts `params` into the JSON body under "video_id" and `status` under "optype". `updateScoreVideoPraise(int params, int op)` puts `params` under "score_video_id" and `op` under "opt". The Javadoc on the first method has to spell out that `params` is sent as video_id and `status` as optype. That is a sign the names carry no meaning. I'm renaming to `videoId`/`optype` and `scoreVideoId`/`op`, which mirror the JSON keys each value ends up under. Once the names say this, I can drop that sentence from the first method's Javadoc. I'm keeping the note about no range check and about results going to onVideoPraiseAdded.

The second method's Javadoc still says "params is sent as score_video_id", which will read oddly after the rename, so it probably needs the same trim. I'm deliberately not unifying "optype" and "opt". The inline comment says each key belongs to its own endpoint. Java parameter names don't affect callers, so call sites need no change. A test should check that the JSON bodies keep the same keys and values as before.